Several company-info edit screens each carry their own private helper for removing one photo path from the pipe-separated `imgs2` string. In this screen it is called `removeimg2` and works out the index itself; in the others it is `dropPath`. The copies have drifted apart, so deleting a photo can leave a slightly different `imgs2` depending on the screen. I want one shared implementation in the util package that every edit screen calls, so photo deletion behaves the same everywhere and later fixes happen in one place.

In this screen, the photo-delete dialogs call `removeimg2(position, total)`, with `total` set to `email.getUrls().length`. The helper splits `imgs2` on "|" into a list and computes `k = list.size() - total + position`. It removes that entry only if `k` falls inside the list, then rebuilds `imgs2` by appending each non-empty entry followed by "|". It is called from several grid long-click handlers. In one of them the position is first shifted by `arr.length` to account for the earlier pictures shown ahead of the new ones.

The sibling screens do the same job differently. Their private `dropPath(paths, index)` takes an already-resolved index, and some call sites work out `imgs2.split("\\|").length - email.getUrls().length + position` themselves. Those copies rebuild the string without dropping empty entries, while `removeimg2` skips them. That is the drift I want gone. The cleanest shape is the one the siblings already use: a pure function that takes the string and an absolute index, moved into a shared util class. Keeping `removeimg2`'s two-argument form would force the others to change their call sites anyway. It would also hide the index arithmetic, which the first handler already has to adjust for `arr.length`.

So in this file, every `removeimg2(x, email.getUrls().length)` becomes a call to the shared `dropPath`, with the index `imgs2.split("\\|").length - email.getUrls().length + x` written at the call site. That covers the `i - arr.length` case too. `removeimg2` goes away. `String.split` discards trailing empty strings, so `split(...).length` equals the `list.size()` the old helper used, and the index it resolves stays the same. I still need to check whether the shared helper filters empty entries the way `removeimg2` did. If `imgs2` can hold an empty segment, such as a leading "|", the rebuilt string could differ after the switch. The index is computed before `deletepic` runs, so the order of those two calls still matters, and I keep it as it is. The other edit screens need the same swap from their local `dropPath` to the shared one, plus the import.

On edge cases, an out-of-range index must leave the list untouched rather than throw. That guard was the `k >= 0 && k < size` check, and the shared version has to keep it. An empty `imgs2` splits into a single empty string, so the index arithmetic can go negative when there are more URLs than stored paths. That has to stay a no-op.

A unit test for the shared helper should pin down several cases: removing the first, middle and last entry from "a|b|c|"; passing a negative index or one equal to the entry count, which must leave the entries unchanged; the trailing "|" format of the result; and how an input with an empty segment comes out. That last case settles the behaviour this screen used to have.